When the news detail request succeeds but comes back with no article, the detail screen just stops loading and shows nothing. There is no error and no way to tell the article is missing. The screen should show an error state instead, so users see that something went wrong.

In NewsDetailViewModel's load coroutine, when loadNewsDetail returns AppResult.Success with a null value, I clear loadedNewsId and only set loading to false. The state still has no error, so the UI has nothing to render. It may also still hold content segments from an earlier article, which would leave stale content on screen. The fix is to treat a null detail like a failure: set error to AppError.Unknown and reset contentSegments to an empty list in the same state update. Clearing loadedNewsId stays as it is, so a later onEnter can retry.

I'd rather not invent a dedicated "not found" error. AppError.Unknown already exists, and the UI presumably renders it. I should still check that the error view handles it sensibly. For the test, I'll wrap the data repository so loadNewsDetail returns Success(null), call onEnter, wait until loading is false, and assert that the error equals AppError.Unknown.